Visibility calls across the app pass raw numbers, such as setVisibility(8) and setVisibility(0), instead of the named Android visibility constants. A reader has to remember that 8 means gone and 0 means visible, and comments had to be written to explain it. The calls should say what they mean without any change in behaviour, so the code is easier to read and review.

In the async map task, every branch of onPostExecute hides some indicator with setVisibility(8). Depending on the branch, that is loadingLayout, progressLayout or linearProgress, and it happens after the polyline is drawn or the drawing is skipped. One comment already says "8 is View.GONE", which shows the literal needs explaining. The same pattern shows up in the listeners that change alongside this file, with 0 used for visible in places. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View wherever it isn't imported yet. Those constants are compile-time values equal to the numbers they replace, so the behaviour stays identical. I'm not pulling the repeated hide call into a shared helper. That would be a larger restructuring than a readability pass needs.

The existing comments that mention 8 could now be trimmed, but they are still accurate, so I'll leave them alone for now. Before I finish, I should search the remaining files for any setVisibility call still taking a bare integer. No test is really needed beyond a successful compile, because the compiled values don't change.